In EmojiView, deleting a collected GIF can remove the wrong entry. If the list changes while the delete request is in flight, the saved position may point at a different item or be out of range. Only the emoji the user tapped should disappear. Separately, a view built with only a Context skips attribute setup, and it should get the same defaults as the other constructors.

The delete click listener in the collection adapter is reset on every bind and captures both `item` and `position`. When the network call succeeds, `onSuccess` runs `mCollectionEmoji.removeAt(position)`. That position is whatever it was at bind time. If another delete finishes first, or the list is reloaded before the callback arrives, the index can refer to a different emoji or be past the end of the list and throw. I would rather look up the captured item itself. I use `indexOfFirst { it === item }` with reference identity, because two entries might compare equal by value, and I want the exact object that was bound. If the index comes back negative, the item is already gone and I skip the removal. I still call `notifyDataSetChanged` either way. The comment above the listener has to describe this new behaviour.

The single-argument constructor has an empty body, so `initAttributeSet` never runs for code-created views. I call it with a null attribute set, matching the two-argument constructor. A test should delete one item while the list shifts and check that only that item is removed, with no crash when it is already missing.